Two navigator entry points call the wrong things. The timer-driven `report` path sends the session's launch info to stats, but it should open the advert the splash screen saved and showed. `checkAndShowPrompt` shows VIP prompts, but it should load the paper check list when count is 0 and the AIGC check list otherwise. Users currently land on the wrong screens.

Right now `report(Context, Long)` ignores the tick and passes `session.LaunchInfo.get()` to `stats.Reporter.report`. The intent is to open the advert the splash saved and displayed, so I'll call `advert.AdvertHelper.openAdvert` with `app.account2.AdvertPrefs.getAdvert()`. The tick stays unused, and I'll update the comment to match. I could keep reporting and also open the advert, but that isn't what this path is for. I still need to check how `openAdvert` behaves when `getAdvert()` returns null, for example if the splash never stored anything.

In the count branch, `checkAndShowPrompt(context, count)` picks `vip.VipPrompt.INSTANCE.showDefault` when count == 0 and `showAlternate` for any other value, negatives included. I'll keep that exact split and the FragmentActivity cast inside the try, which logs and swallows a wrong context type. Only the targets change: `app.http2.DocListLoader.INSTANCE.loadCheckList` for 0 and `loadAigcList` otherwise. The one-argument overload still passes 0, so its comment should say it selects the paper check. Other files in this batch move to new helpers in the same way, so I'll probably grep for any remaining `VipPrompt` callers. Tests should confirm that count 0, 1 and -1 reach the right loader, and that a non-FragmentActivity context doesn't crash.